The chart-loading callbacks in the components list view model still declare their context as nullable, while the callback contract they implement is moving to a non-null context. The overrides need to match, so the project compiles and the handlers stop treating a guaranteed context as optional.

ComponentsListViewModel implements the chart data callback through onFailed(context, executionId, exception, isFromOfflineCache) and onSuccess(context, zChart, isFromOfflineCache). Both take context as Context?. The interface they override is being tightened to a non-null Context. Kotlin does not accept an override whose parameter nullability differs from the declaration, so the view model has to follow the new contract. The same cleanup is probably happening elsewhere, for example in a custom snackbar view constructor that now takes a non-null Context.

The fix is to change both parameters to Context. Wrapping or ignoring the parameter would not work, because the signature itself must match. Any safe calls or null checks on context inside these bodies become redundant and can go. I still need to check that every caller of these callbacks actually passes a real context. There is not much logic here to test. A compile check, plus a test that onSuccess still records zChart.id in componentIds and sets componentStatus to State.SUCCESS, is enough.